After the download records screen is recreated, for example on rotation, it stops working properly. A download that finishes no longer moves into the finished tab, and tapping "manager" no longer puts the finished tab into edit mode. The recreated screen should behave exactly like a freshly opened one.

The activity keeps its two tabs in the fields blockLoadingListFragment and blockLoadOverListFragment. The FragmentPagerAdapter's getItem probably fills these in when it creates the tabs. When the activity is recreated, the fragment manager restores the old fragments itself, and the pager reuses them without calling getItem. The new activity's fields therefore stay null. Any code that goes through them, such as moving a finished block across or toggling edit mode from the title's manager action, does nothing. I fix this in onCreate, before the adapter is set: I look up any existing BlockLoadingListFragment and BlockLoadOverListFragment in supportFragmentManager.fragments and assign them to the fields. On a fresh start nothing is found, the fields stay null, and getItem fills them as it does now. I prefer this to forcing new fragments, which would throw away restored state and leave stale instances attached.

The test builds the screen with an ActivityController and finishes one block. It then recreates the activity and completes a second download. It checks that the finished list grows to two rows with the new block on top, and that clicking manager shows llBottom on the restored finished tab.